The library's operation factory is currently an empty shell. Every create method returns null, so updating the library, signing in or out, recording a subscription and parsing a folio can never start, and there is no way at all to ask for a folio download. Each call should hand back a new operation, with its dependencies supplied and its arguments set, that is ready to run. Without this the library screen cannot refresh, users cannot sign in or subscribe, and issues cannot be downloaded or opened.

Right now OperationFactory exposes createUpdate, createSignIn, createSignOut, createSubscribe and createFolioParse, and each of them returns null. It imports nearly every package in the app but uses only a few of them. Any caller that takes the returned operation and starts it gets a null pointer instead. Folio downloads are also missing: the factory has no method for them, even though download code probably sits alongside these operations and needs a way in.

The operations themselves (LibraryUpdate, SignIn, Subscribe and the others) are getting real bodies with @Inject fields. So whatever builds them must go through the object graph; otherwise their services stay null. One option is to keep a dagger ObjectGraph in the factory, construct each operation with new, and call inject on it. I would rather inject a javax.inject Provider for each operation type into the factory. Each create method then asks its provider for a fresh instance, passes in the call arguments through an init method, and calls postConstruct. This keeps the factory free of any graph reference and makes it easy to test with fake providers. I mark the factory @Singleton with an @Inject no-arg constructor so a single instance is shared.

Order matters. Arguments have to be set before postConstruct, because postConstruct probably relies on them, for example to connect to the LibraryModel or the Folio passed in. So every method follows the same steps: get, init, postConstruct, return. SignOut has no arguments, so it only gets postConstruct. I am adding createFolioDownload(Folio). It returns the BaseFolioDownload type and builds a FolioDownload through its own provider. I still need to confirm that FolioDownload actually extends BaseFolioDownload and has an init(Folio).

createSignIn takes a third Object parameter that no operation uses. I believe every caller passes null, but I will search the callers to be sure. I keep the signature as it is so no call sites break, and I note in a comment that the argument is unused rather than quietly dropping it. The operations must not be scoped as singletons: each create call must get a separate instance. I need to check the operation classes so that none is annotated @Singleton, or two downloads or two sign-ins would share state.

Other changes come with this. Each operation needs an @Inject constructor, or at least has to be injectable. Each needs an init method with the matching parameters: LibraryModel for the update; user name and password for sign-in; LibraryModel, sku and PurchasingService.PurchaseResponse for subscribe; Folio for download; Folio and focus index for parse. Each also needs a postConstruct. The Dagger module probably has to list these types, or the factory, among its injects so the providers resolve; I will check the module definition.

A test should inject the factory with stub providers, or build it from a test graph. It should check that each create method returns a non-null, fresh instance on every call, that the arguments reach the instance, and that init runs before postConstruct. It should also check that createSignIn ignores its third argument and that createFolioDownload returns the FolioDownload built by its provider.